A check-in can be cut short by an old timer. Each check-in session arms a 30-second timeout, but stopping a session, or starting a new one, does not cancel the earlier timeout. The old timer only checks whether some session is active. So if a user cancels a check-in and starts another soon after, the first session's timer can fire during the second one, show the "checkin_timeout" toast and stop it too early. Each session's timeout should apply only to that session and should stop counting once the session ends.

Right now startTimer sets mIsActiveState to true and then creates a new Handler on the calling thread. It posts a fresh anonymous Runnable with a 30000 ms delay. When that Runnable runs, it checks only mIsActiveState, and if the flag is true it logs, shows the timeout toast and calls stop(). stop() clears the flag but never removes anything from a handler. Since each call makes its own Handler and Runnable, there is nothing left to cancel. Any timer posted earlier stays queued and fires against whatever session is active at that moment.

The fix I'm going with keeps one Handler and one Runnable as final fields of the executor. startTimer removes any pending copy of that Runnable before posting it again, and stop() removes it as well. Then at most one timeout is pending at a time, and it always belongs to the current session. I could add a session counter and compare it inside the Runnable, but that leaves dead callbacks sitting in the queue and adds state. With one shared Runnable, removeCallbacks does the job directly. The mIsActiveState check stays inside the Runnable as a backstop. A field Handler created with no looper binds to the constructing thread's looper, so the executor now has to be constructed on a thread that has a looper, probably the main thread. I move the existing comment about this up to the field.

Edge cases: stop() called twice, or before any timer was started, must be harmless. removeCallbacks is harmless when nothing is pending. A test should cancel a session, start a new one within 30 seconds, advance the clock past the first deadline and assert the second session is still active. It should also assert that one session still times out after 30 seconds.